The color parameters on TabModifier and ProgressBarModifier carry component-specific prefixes (tabBgColor, pbForegroundColor, and so on) and are named inconsistently across modifiers. Callers should be able to set colors with one uniform, predictable naming scheme on every modifier.

Right now LayoutStyle builds its defaults with names tied to each component. The tab default uses tabBgColor, currentTabTextColor, otherTabTextColor, tabIndicatorColor and titleContainerColor. The progress bar default uses pbForegroundColor and pbBackgroundColor. A caller styling both has to learn two vocabularies for the same idea. The modifier type already says what is being styled, so the prefixes add nothing. I want shared meanings to share a name: backgroundColor and contentColor on both, and selectedTextColor, unSelectedTextColor and indicatorColor for the tab-only slots.

The modifier classes are probably in other files, and they have to rename their constructor parameters to match. Every other call site and use of the old names also needs a look, because named arguments will stop compiling once the rename lands. The color values themselves stay exactly the same; only the names change. A test should build both default modifiers and check that each renamed property still holds the value its old counterpart did.